When the service server root changes and the time-index request is retried, it goes to the wrong endpoint: the offline package URL for the book. It should fetch the same time-index resource as before, just under the new server root.

Right now `updateRequestUrl` in `TocTimeIndexRequest` builds a fresh URL from `ServiceConstant.SERVICE_SERVER_ROOT` plus the distribution "package?state=offline" path, filled in with `contentId`, "ANDROID" and `bookId`. That is a different resource from the one this request asks for, so a retry under a new root gets the package instead of the time index. It looks copied from the old auth request. The auth request is also being changed to reload its own URL under its new root rather than request the package.

I'll keep the path and query of the existing connection's URL via `getURL().getFile()` and strip the leading slash so it appends cleanly to the root. This probably assumes the root ends with a slash, and that the old root carried no path segment of its own, since that segment would be copied along. It also needs `request.getConnection()` to be non-null when this runs, which still needs a look. Once `contentId` and `bookId` are no longer used here, I can drop them. A test should check that after a root change the retried URL is the new root plus the same path and query as the first request.